The select-passengers check-in screen misbehaves in several ways. Opening it can crash if the view models aren't ready when the observers attach. The navigation indicator passed to the passenger adapter is an object description, not its value. A guest user sees the add-on button styled as enabled even when it is disabled. Leaving the screen during the add-on payment lookup can crash or leave work running. The balance-due branches can both run. The return-trip check-in check crashes on single-journey PNRs. Please make the screen stable and make its behaviour match its intent.

In `onViewCreated`, the observers on `checkInViewModel.boardingPassUrl` and the rest attach near the top. `setupViewModel()` only runs later, after the onward and return flags are reset. If `setupViewModel` is where the view models get initialized or wired up, which is likely, observing before it runs either touches an uninitialized property or observes the wrong instance. I'll call `setupViewModel()` as the first thing after `super.onViewCreated` and drop the later call, so it still runs exactly once. The rest of the order (`setupListeners`, `setUpView`, `fetchSeatMapChart`) stays as it is.

When the adapter is built, `manageViewModel.navIndicator.toString()` is passed as the navigation-indicator string. `navIndicator` is probably a LiveData, so that yields an object description rather than the current value, and any comparison the adapter makes against it can never match. Reading `.value.toString()` gives the actual indicator. A null value becomes the string "null". That is probably fine as a no-match case, but I should check what the adapter compares against.

The add-on button styling is applied unconditionally: the enabled selector and white text. The comment even admits this happens after the button has been disabled for a guest. Instead of forcing enabled styling, I'll read `binding.btnAddOn.isEnabled` and choose between `enable_button_selector`/white and `disable_button_selector`/`lightGray`. I need to confirm that drawable and colour exist as resources. Reading the live enabled state avoids repeating the guest-user condition here.

`processChangeAddOns` launches on `MainScope()`. That scope is never cancelled, so the coroutine outlives the view. If the user leaves while `fetchPaymentAmountAsync()` is pending, the follow-up work runs against a dead fragment. The error paths also call `requireActivity()`, which throws when the fragment is detached. That is an exception thrown from inside a catch block. Switching to `viewLifecycleOwner.lifecycleScope` ties the work to the view and cancels it on destroy. In the two catch blocks I'll hide the loader only if `activity` is non-null.

Inside the balance-due handling there is an earlier `if` branch, and the negative-balance check that calls `commitBooking()` is a separate `if` after it. Both can therefore fire for one result, giving duplicate navigation or a commit on top of the other action. The doc comment describes mutually exclusive outcomes, so the negative check becomes an `else if`. I should also check that the final `else` still attaches correctly, so the fare-breakup path only runs when neither earlier branch matched.

For the check-in window, the ONWARD branch reads `journeys?.get(0)` and the other branch reads `journeys?.get(1)`. On a single-journey PNR the latter throws IndexOutOfBounds instead of behaving like the null-list case. Using `getOrNull(1)` makes a missing second journey evaluate to "not closed", so the requirements request still goes out, matching the null-list behaviour. I'll update the comment above to say it yields null rather than throwing.

Tests should cover:
- A return-state search on a single-journey PNR does not crash.
- A guest user's disabled add-on button gets the disabled drawable and grey text.
- The adapter receives the indicator's value, not an object string.
- A negative balance triggers only `commitBooking`.
- Destroying the view mid-fetch neither crashes nor navigates.